The date-picker callback names the picked date `date2`, and nearby listeners use names like `reminderFragment2`, `i` and `i2`. These suffixed and numbered names hide what each value holds. We want plain, meaningful local names so the reminder code reads clearly, with behaviour left exactly as it is.

In `SelectDateCallback.invoke`, the argument is cast to `Date` and kept in a local called `date2`. The code checks it is not null under the label "it", sets it on `selectedDate` in `SelectDateViewModel`, and then pops the back stack. Nothing else in the method is named `date`, so the "2" carries no meaning. It only makes a reader wonder whether there is a first date somewhere. I'm renaming the local to `date`. The `checkNotNullParameter` label stays "it", the `selectedDate` update stays the same, and navigation stays the same.

The same cleanup goes into the related listeners. `reminderFragment2` becomes `reminderFragment`, the hidden layout local becomes `dateLayout`, and the bare hour and minute integers become `hour` and `minute`. Because these are local renames only, nothing outside the method bodies needs to change. A test only has to confirm that picking a date still stores that exact `Date` in the view model and closes the picker.